The area result step of the address flow still asks the hosting options fragment whether the language is Arabic and drives navigation through that fragment's own helpers. The sibling address handlers are moving to the app-wide language setting and to shared navigation helpers. The area handler should do the same, so the area text-or-value choice and the next step stay consistent across the flow.

Today AreaResultHandler handles a successful areas response in two ways. With exactly one area, it writes the area into the address UI model: the text on Arabic, the value otherwise, decided by fragment.isArabic(). It then validates, calls fragment.openStoreFragment() and reports CheckoutEvent.AREA_SELECTED through fragment.showCheckoutProgress. With several areas, it stores the list in viewModel.landmarks, reports CITY_SELECTED and calls fragment.openOptionType(4). AreaSelectedHandler, CityResultHandler, CountrySelectedHandler and StateSelectedHandler are switching to GarnoNixApp.instance.isArabic and to AddressOptionsFragment.showCheckoutProgress, openStoreFragment and openOptionType, each taking the fragment as an argument. If this handler kept the old instance calls, it would be the one place left on the old path.

I could keep thin instance wrappers on the fragment, but that leaves two ways to do the same navigation. Matching the siblings is simpler. The language check matters most here. AreaSelectedHandler later reads landmarks by position and picks text or value with the same app flag. If this handler decided differently, a single-area result and a picked area could store different fields. I keep the order of calls in both branches unchanged. I still need to confirm that the app-level flag reports the same thing the fragment's check did. A test should pin down three cases: one area stores its text under Arabic and its value otherwise, then opens the store with AREA_SELECTED. Several areas fill landmarks, report CITY_SELECTED and open option type 4.